The auto-scroll helper that nudges a horizontal row and brings it back leans on a few helpers with unclear names: an imported `f`, a call to `aj.a_2.d`, and a `.v0(...)` step in the Rx chain. It also calls the dp-to-pixel conversion in a form that probably no longer matches the shared helper. I want it built only on the project's RxJava setup, standard Kotlin math and the common dp helper, so it compiles and can be maintained. Behaviour must stay the same: each timer tick runs one there-and-back nudge on the main thread.

Right now `AutoScroller` builds its `ValueAnimator` from 0 to `dpToPxSystem(scrollDistance)`. On each update it turns the change in animated value into an int with `aj.a_2.d` and passes that to `scrollBy`. The periodic timer goes through `.v0(AndroidSchedulers.mainThread())` and then `.f(onNext = …)`, which starts the animator. None of these names says what it does. Judging from how they are used, they are probably rounding, `observeOn` and `subscribeBy`, so I'll use those directly. I'll import `subscribeBy` under the alias `f` so the chain's call site doesn't change, and use `roundToInt()` for the per-frame delta. The imported `dpToPxSystem` from app.common probably works as an extension returning an integer pixel count. That means `ofFloat` needs `scrollDistance.dpToPxSystem().toFloat()`. I should check that helper's signature in its own file, since the conversion is only right if it really returns an Int.

On the reverse half, deltas should come out negative and still reach `scrollBy` with the right sign. `lastProgress` keeps the unrounded float, so rounding happens per frame, not on the running total. A test should check three things. First, the animator's end value equals the converted pixel distance. Second, deltas are positive going forward and negative on the reverse. Third, each interval emission is observed on the main thread and calls `animator.start()`.